When the app is started under Robolectric with the README's start command, only the Carga splash and the activity it opens are run. The push registration service that Carga starts never runs, so nobody can see whether the device registers with the club server. The launcher should run that service too and report whether registration on the server succeeded.

The launcher builds Carga with setup(), waits for the splash to hand off with Esperar.hasta polling getNextStartedActivity, and then goes on with the activity that comes next. Carga also starts a service, probably through GCMRegistrar. Under Robolectric a started service is only recorded on the shadow and never runs. So GCMIntentService, the registration path, is skipped without any message, and the run says nothing about push.

I'll take the pending service intent with shadowOf(carga).getNextStartedService(), pass it to Robolectric.buildIntentService for GCMIntentService, then call create() and handleIntent() right away, before the splash wait. After that I'll print GCMRegistrar.isRegisteredOnServer(carga), so the console shows either outcome without stopping the run. Running the service by hand is simpler than turning on background service execution for everything. One edge case still needs a look: if Carga doesn't start a service, getNextStartedService returns null. The class comment should also mention the service step.